If the phone is turned while an alert message from the booking steps is on screen, such as the passenger age warning, the app does not bring that message back correctly when the screen is rebuilt. The same dialog, with the same title and text, should still be showing after rotation.

The dialog fragment only has a constructor that takes a Context and a message. It keeps those, along with the title, in plain fields. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the fields would come back empty.

I'll add an empty public constructor. I'll write the title and message into the outgoing bundle in onSaveInstanceState. In onCreateDialog, a null context tells me this is a rebuild, so I take the context from getActivity() and read both strings back from savedInstanceState. Moving everything to setArguments would be cleaner, but it would change every place that builds the dialog. This approach leaves the existing constructor and its callers alone.

The restore code sits outside the try block and assumes a non-null bundle whenever the context is null. That only holds on the rebuild path. A null title is fine, because putString and getString handle it. The fragment behind the dialog, BookFligth7, needs the same treatment: a no-arg constructor and saved order/adult/child values. My test should recreate the activity while the age warning shows, then assert that a dialog is showing with "Adult must be more than 12 years old", and that the flow then reaches BookFligth1.